The test helpers for opening the label screen from the main screen and for picking an item from the dialog on top are defined in the label-screen test support file. That ties them to one file. Other Robolectric tests that need to open that screen or choose from a dialog list cannot use them without depending on that file. They should sit with the shared login and click helpers so any test can reach them.

Right now `openEtiqueta` logs in through `logIn()`, clicks the given button on `MainActivity`, gets the next `EtiquetaActivity` and waits until `fornecedores` and `localizacoes` are non-empty. `pick` finds the `ListView` with `R.id.list` (or a given id) in `ShadowDialog.getLatestDialog()`, performs an item click at the position and idles the main looper. Both only rely on `logIn`, `click`, `next` and `waitFor`, which already live in the common test support file. So nothing ties them to the label-specific file apart from where they were written. I'll move them there unchanged, bodies and defaults included.

In their new home I need to import `ListView` and `ShadowDialog`. `Looper` and `shadowOf` are already imported there. In the label file, `Looper` and `ListView` become unused and can go. `ShadowDialog` and `shadowOf` stay because `pickDate` and other code probably still use them. Callers in the same test package should still resolve both top-level functions, but they need a look to confirm. No behaviour changes, so the existing label tests running green is the check that matters.